The code base has many spots where the result of findViewById is cast explicitly to TextView, LinearLayout, HorizontalScrollView, Button and similar types, even though the call already returns the declared type. Lint reports these as redundant casts, and they clutter the view-binding code. I want them cleaned up across the app, starting with the e-shop plans fragment, with no change in behaviour.

In the e-shop plans code I look up the plans LinearLayout and the HorizontalScrollView, then inflate item_eshop_plan for each plan and look up its icon and title TextViews. Every one of those lookups casts the result of findViewById explicitly. The platform and support findViewById methods are generic and infer the return type from the assignment target, so these casts add nothing. They only produce lint noise and make the binding code harder to read. I will drop the cast wherever the result goes straight into a typed local. Where a cast wraps a call that is used directly, as in ((TextView) x.findViewById(...)).setText(...), I keep it, because there is no assignment to infer from. I am leaving the field assignments that still carry casts in a few classes for a separate pass.

Behaviour must not change. The same ids resolve to the same views, and a null or wrong-typed view fails the same way at runtime as before. The lookups on BottomSheetDialog and on the activity also depend on generic signatures, which I believe exist but still need a look before I rely on them. The check is a clean compile, fewer lint warnings, and plan items that still show their icon and title and respond to clicks.